The e-visit card screen drives its code slider through short, unclear method names (c(), a(), b()) that don't describe what they do. The slider library calls should use their descriptive names, as the fee detail screens do, so the code is readable and keeps working with the slider API.

In setupSlider the activity clears the slider, adds a QR-code page and a barcode page, sets the indicator colours, then stops auto-cycling. The clear, add, colour and stop calls each go through a single-letter method: c() clears, a() adds a page, b() on the pager indicator sets its colours, and b() on the slider stops the cycle. Nothing in the code says which is which. The fee detail screens are switching to the library's descriptive names for the same operations. This screen should match them: removeAllSliders, addSlider, setDefaultIndicatorColor and stopAutoCycle.

I map each call one to one, with the same arguments, so behaviour stays the same. The pages still use the four-argument CodeSliderView with -1, and the transformer, indicator preset and visibility calls stay as they are. The risk is pairing the wrong name with a call, because the two b() calls sit on different objects. A check should confirm that both code pages appear in order, that the indicator colours are dodgerblue and bg_color1, and that the slider does not auto-scroll.